The JSON-RPC request builders across the activities name their objects inconsistently. In GetUserCenterInfo the envelope is called params and the inner payload params1, and elsewhere the payload is param2, param5 or jsonObject1. That makes it easy to put a field into the wrong object. I want one naming convention across these builders, with the request bodies left exactly as they are.

In GetUserCenterInfo the outer JSONObject holding id "123", jsonrpc "2.0", method, and token is named params. The inner object holding userId is params1 and is stored under the "params" key. So the variable named params is actually the envelope, not the params member. That is backwards compared with builders like AddNewLabelActivity or AddFriendsActivity, where the envelope is param. I rename the envelope to param and the inner object to params, so the variable name matches the JSON key it fills. The same goes for the nested objects in MessagePublishActivity, which become message, attachment and params.

This is a rename only. The keys, values and nesting stay the same, and the body is still built from the envelope's toString(). The one risk is a missed reference that leaves the old name pointing at the wrong object. That would likely still compile only if both names are still declared, so I update every use together with its declaration. A test could serialize each builder's body and compare it with the current output, to confirm it is unchanged.